The dream picker's badge and capsule code builds its pulsing animation, capsule text style and window-size lookup through helper types with unclear short names. These do not line up with the stock Compose 1.7.5 API that the app is served. The window-size read also depends on a container-size composition local that this Compose version does not have. The picker should build and run against plain Compose 1.7.5 while looking and behaving as it does now: the same repeating 0-to-1 badge animation, 9sp capsule text, and a correctly packed window size.

Today the badge branch remembers a transition of type `uq` and runs it with `a(composer, 0)`. It remembers an animation state `un` built from that transition, the 0F/1F bounds, a converter read from `vq.a`, and an infinite spec wrapping `uu.n(4000, 0, ug.b, 2)`. It then derives a state with `apa(valueReader, null)`. The capsule style comes from `new bvc(-4294967296L, fontSize, fontSettings, 16252798)` with a `buw` platform style. Later, the container size is read as `((brs) composer.consume(bqq.i)).b()`. What these short names are is unclear, but their shapes match Compose's InfiniteTransition, its TransitionAnimationState, the Float vector converter, derivedStateOf, PlatformTextStyle and TextStyle. I'll reference those types directly so the code resolves against the real library.

Several of these can't simply be renamed. TransitionAnimationState is an inner class, so Java has to create it with `transition.new TransitionAnimationState(start, end, converter, infiniteSpec, "FloatAnimation")`. Running the transition goes through the internal-mangled `run$animation_core_release`, which is the name Java sees. For the converter I'll use `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. The derived state used a null policy, so I'll call `derivedStateOf(valueReader)` with no policy. The `policy` local becomes dead, and I can leave it for now. TextStyle's constructor has many defaulted parameters and a bitmask, which Java can't call cleanly. A small Kotlin `PickerCompat.textStyle` with named arguments is a better fit than copying the synthetic constructor. The platform style becomes `new PlatformTextStyle(false)`, meaning no font padding.

The container size is the awkward one. Newer Compose exposes it through `LocalWindowInfo.containerSize`, but 1.7.5 doesn't. So a helper will compute it from the Configuration's `screenWidthDp`/`screenHeightDp` times the density, packed as an IntSize with the width in the high 32 bits. The caveats: the int cast truncates, and the configuration's screen size may not match the real window container exactly, for example in multi-window. That is probably acceptable for offsetting the frame, but it deserves a look. The composition locals it consumes (`bpq.a_2`, `bqq.c`) need checking to confirm they are the Configuration and Density locals.

Neighbouring pieces must move to the same types at the same time. The side effect `api` compares start and end against the animation's initial and target values and calls `updateValues` when they differ. The DisposableEffect `sa` adds the animation to the transition and removes it on dispose. `sa` now takes InfiniteTransition and TransitionAnimationState, and `api` takes TransitionAnimationState. `DreamsProviderFactory(animation, 9)` reads the animation value, so its field type probably has to change too. Any other remembered-value casts in this function need the same treatment.

A test should pin down that the badge value runs from 0 to 1 over 4000 ms and repeats. It should check that the capsule style keeps the passed color, a 9sp font size and includeFontPadding false. It should also check that `containerSize` packs width high and height low for a known configuration and density, including a non-integer density where truncation matters.